In the notification badge settings, turning off every app does not stick. If I uncheck the last enabled app and leave the page, the selection that was saved before comes back the next time the page opens, and those apps keep showing badges. An empty selection should be saved like any other, so that clearing the list really means no app gets a badge. The adapter also inflates its rows from layouts with single-letter names. The screen should use the badge settings' own descriptive layouts for the app item, master switch, both headers and the setting row.

In the adapter, savePackages does its work only when enabledPackages is not empty. The method doc says so directly: an empty list writes nothing and leaves the stored value as it was. Otherwise it joins the packages with a trailing ';' and passes the result to NotifyPref.setBadgePackages, logging and swallowing any exception. That guard causes the bug. Unchecking the last app empties the list, the save is skipped, and the previous string stays in preferences. On the next load, loadEnabledPackages reads back the old set.

The fix is to drop the guard so the join and the write always run. An empty list then produces "" and that gets stored. I prefer this to writing a special marker or clearing the key. Removing the key probably makes the reader fall back to a default, possibly the recommended apps, which would bring badges back. Writing "" keeps "the user chose none" separate from "never set". I still need to check that loadEnabledPackages handles "": splitting it on ';' can give a single empty entry, and that must not become a phantom package. I will update the doc comment to say an empty list writes "" and keep the existing error handling.

While in onCreateViewHolder, I will point each view type at the named layouts: notify_badge_app_item for the default case, and the master, common header, recommended header and setting item layouts for 1000, 1003, 1002 and 1001. Those resources have to exist in the badge module. A test should enable some packages, save, clear them all, save again, and check that the stored value is "" and that reloading gives an empty set. It should also check that two packages round-trip as "a;b;".